The shared preference helper for reading a string set carries an unclear numeric suffix in its name, which makes callers like the home security presenter harder to read. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

In HomeSecurityPresenter, the string set stored under "key_enable_now_pref_set" is read through AppPreferences.getStringSet2. isDialog is then true when that set is null or does not contain the stored location id as a string. The suffix says nothing about what sets this method apart. I am renaming the method in AppPreferences and updating every caller in the same step so the build stays consistent. The other callers are SecurityCardFragment, LocationUtils, LocationSelectionPresenter, LocationSelectFragment and DashboardActivity. Before renaming, I need to check that AppPreferences has no other method with the same name and parameter types.

This is a pure rename. Arguments, return type and the null handling in the body stay the same. One thing needs a separate look. The helper's doc says a missing key yields an empty set and null comes back only for a null context. Several callers, though, treat null as "nothing stored yet". Tests should pin that isDialog and the available-locations branches evaluate exactly as before the rename.